The home screen class does not build against the real Kotlin and coroutine runtimes. It uses project-local look-alike types for continuations, suspend lambdas, the unit value, callbacks, triples and string/collection helpers, while it also calls kotlinx.coroutines (withContext, CoroutineScope), which expects the standard Kotlin types. It also imports the recycler adapter base from a package that no longer seems right. I want the home fragment, like the view models alongside it, to use the standard library types directly, so it compiles and the scan, refresh, tips and free-Wi-Fi connect flows work unchanged.

Right now HomeFragment imports Continuation, CoroutineResults, SuspendFunction2, SuspendLambda, LambdaBase, Callback, UnitValue and ResultKt from com.ad.nativeview, and CollectionsKt, StringsKt and Triple from com.common. Its nested coroutine classes, ScanWifiContinuation and RefreshOnMainContinuation, extend that SuspendLambda and implement SuspendFunction2, yet ScanWifiContinuation passes itself to BuildersKt.withContext and compares the result with the suspended marker. kotlinx.coroutines only understands kotlin.coroutines.Continuation and the marker from kotlin.coroutines.intrinsics, so these parallel types can't meet that API. Types and code compile only if they line up.

The fix is to point every one of these at its real Kotlin counterpart: kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of CoroutineResults.getCoroutineSuspended(), kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.jvm.internal.Lambda, kotlin.ResultKt, kotlin.Unit, kotlin.Triple, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could keep the local names and make them aliases or subclasses of the stdlib ones. But Java has no type aliases, and a subclass of Unit or Continuation would still not be what withContext hands back. Switching to the real types is simpler, and it matches what the other view models (LaunchModel, DiDiLSViewModel, the junk-scan continuation) are moving to. The suspend bodies keep their logic. The return values become Unit.INSTANCE, and the create and invoke signatures use Continuation<Unit> and Continuation<? super Unit>.

One call needs care. The tips code calls StringsKt.split$default with a mask of 6 and a trailing null. That is the synthetic defaults helper. The public static overload split(CharSequence, String[], boolean, int) is the proper one to call from Java. Mask 6 means ignoreCase and limit were left at their defaults, so passing false and 0 explicitly should give the same result. The trimming of curTipType.getSecond() and the later dropping of trailing empty parts stay as they are. I only need to make sure getSecond() still resolves on kotlin.Triple, which it does.

ConnectResultCallback becomes a Lambda implementing Function1. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I need to check that the ConnectResultCallback() constructor passes 1. I also need to check that FreeWifiDialog's setter accepts a Function1 and not the old Callback, since that class lives in com.common and may need the same change. The invoke method still casts its argument to Boolean and unboxes it into onConnectResult. A null argument would throw there, as before.

Beyond the imports, the BaseRecycleViewAdapter import moves from com.ixverex.wifi_fast.base to com.ixverex.base.adapter. I should confirm the adapter really lives there and that WifiAdapter and BaseHolder still fit its generics. Any other class in this module that still passes UnitValue or Callback into HomeFragment, or takes them from it, has to change too, otherwise the types won't match at the call sites.

To verify, the main check is that the module compiles against the Kotlin stdlib with no references left to the com.ad.nativeview look-alikes. A behaviour test should cover the scan delay path: the first invokeSuspend call returns the suspended marker from the delay, and after resumption it switches to the main dispatcher and calls scanWifi. It should also check that tip splitting on a separator gives the same parts, with trailing empties dropped. Last, the connect callback should act only when it gets true and should return Unit.INSTANCE.